File helpers in FileUtil misbehave on two kinds of input. Moving or copying to a destination given as a bare file name with no directory part, such as "a.txt" with no dst_base_path, fails with a null pointer because the parent directory cannot be found. Reading a large UTF-8 text file can corrupt characters that straddle an internal 200 KB read boundary, so they come back as replacement characters. Both operations should work: a bare name should resolve against the current working directory, and file contents should be returned exactly as written, whatever their size.

In both the move path and the copy path, the code takes the destination's parent with getParentFile and then immediately calls exists() and, if needed, mkdirs() on it. The existing comments already admit that getParentFile returns null when the path has no separator, so a bare name like "a.txt" leads straight to a NullPointerException. The right parent for such a name is the current working directory. Calling getAbsoluteFile first gives exactly that without special-casing. A null check that skips directory creation would also work, but it leaves two code paths, while the absolute form keeps a single flow. Paths that already have a parent keep the same directory, only in absolute form. I'll update the comments in both places so they no longer describe the null case.

In readFileContent, each buffer of up to 200 KB is turned into a String on its own. A UTF-8 sequence cut at the end of one read gets decoded as malformed on both sides. I'll collect the raw bytes into a ByteArrayOutputStream and decode once after the loop. A streaming decoder such as an InputStreamReader would save memory, but the method already builds the whole content in a StringBuilder, so holding the bytes costs little extra in relative terms, and the change stays small. The StringBuilder stays in place and receives the one decoded string.

Tests should cover three cases. A move and a copy to a bare relative name should each succeed and create the file in the working directory. A read of a file whose multi-byte character crosses the 200 KB boundary should return the original text exactly. An empty file should still read back as an empty string.